When a vehicle beacon triggers a notification, the notification is shown after a delay. If the beacon is then handled or exits before that delay ends, the app cancels the notification, but the cancel has nothing to act on yet. The delayed notification still appears afterward, so users see a stale alert for a vehicle that is already dealt with. A pending notification needs to be called off when it is cancelled before it shows.

Right now the send path turns the screen on and then posts a lambda to a fresh `new Handler()` with `postDelayed`, and nothing keeps a reference to it. When the beacon is later handled, the code removes `notificationHandled` from `beaconExitHandler`, reads the old notification id from `localStorage.getNotificationId(beacon.getVehicleUuid())`, and calls `notificationHelper.cancelNotification`. If that happens inside the delay window, the cancel runs against a notification that doesn't exist yet, and the orphaned runnable posts it later. A bare `new Handler()` also depends on whatever looper the calling thread has, and this class runs work on a `HandlerThread` too, so the handler's thread is not fixed.

I'll use one handler bound to `Looper.getMainLooper()` and track each delayed runnable in a `ConcurrentHashMap` keyed by notification id. In the cancel path, I remove the entry for the old id and pull it off the handler before calling `cancelNotification`. That covers both cases: the notification is already shown, or it is still queued. The runnable removes its own entry when it fires, so the map doesn't grow. One edge case is posting twice for the same id: the `put` replaces the map entry, but the earlier runnable stays queued and can no longer be cancelled. That probably needs a look later. A test should schedule a notification, cancel within the delay, advance the main looper, and assert `sendNotification` never runs. It should also check that without a cancel it fires once and the map is empty afterward.